The test that checks the issued-ticket history lists the seat for match 1 (played on 29 Nov 2026) depends on whatever the office's data folder happens to hold. That makes its outcome hidden and fragile. The test should declare the member's issued seat itself, so it is self-contained and readable.

Right now theHistoryListsTheSeatIssuedForThePlayedMatch opens SubscriptionVipActivity, clicks issued_ticket_history_card and expects IssueTicketsHistoryActivity to show the seat for match 1. Its only hint about where that seat comes from is a comment saying the office's data folder holds it. So the expected row lives in shared fixture data outside the test. Anyone reading the test can't see why the row appears, and anyone editing that shared data could break it without knowing. I'd rather the test arrange its own input.

StandIns.clubApi() already offers keep(path, body), so I'll store a single-entry "office/matches" response before opening the screen. The entry has match_id 1, status 4, subscriber_id 70001, balance "0.00", parking false and id "tx-0-1". The comment then describes what this line sets up. I still need to check that status 4 means an issued ticket and that subscriber_id 70001 is the signed-in member, probably in the other fixtures. The existing assertions on the history screen should keep passing unchanged.